The Facebook link-sharing activity won't build against the Facebook SDK the app ships with. It imports share classes from packages the SDK doesn't provide and calls the SDK through unclear short method names. Link sharing should compile and run against the SDK's documented API, so users can share again and success, cancel and error results still reach the game.

Right now the sharer activity imports SharerResult, ShareLinkContent and ShareDialog from bare packages named share, sharemodel and sharewidget. It sets the app id and client token with FacebookSdk.V and FacebookSdk.W. None of these match the SDK's public surface. The real types are com.facebook.share.Sharer, with its nested Result class, plus com.facebook.share.model.ShareLinkContent and com.facebook.share.widget.ShareDialog. The setters are setApplicationId and setClientToken. I'll point the imports and calls at those names. I won't add a shim or wrapper with the old names, because that would just hide the mismatch. The callback's generic type has to become Sharer.Result, both in the FacebookCallback declaration and in onSuccess. Otherwise registerCallback on ShareDialog won't type-check. Everything else stays as it is: the canShow check, getPostId, and the category "4" messages with SHARER_API.

The same kind of mismatch runs through the other Facebook activities: photo sharing, login and extended permissions. Those need the matching renames so the whole module builds together. That covers LoginManager's read and publish login calls, the LoginResult access-token getters, and Profile's id getter. Field names on FacebookManager and FacebookConfig also move, so I need to check that every reference to them agrees. A test should confirm that the app id and client token are set before the dialog is created. It should also confirm that a successful share sends "4","1" with SHARER_API and the post id.